The infinity glyph type constant is referred to by an old lowercase name that no longer matches the project's uppercase glyph type constants, such as REALITY, CURSED and MUSIC. Every reference, including the bitmap cache's infinity render check, needs to use the single uppercase name so the code builds and keeps drawing infinity glyphs correctly.

In GlyphBitmapCache, renderAsInfinity is set by comparing the glyph's type with GlyphTypes.infinity through Intrinsics.areEqual. The infinity type constant is being moved to the uppercase name, matching REALITY, CURSED and MUSIC. Elsewhere, the sacrifice boost code that used GlyphTypes.boostType is also switching to that constant, so the check here has to point at the same name. If it does not, this file stops compiling. If some alias survived, the check could quietly compare against a different object.

The fix is only a reference update. The equality test, the starDust check beside it and the badge logic below stay as they are. I am not renaming starDust as part of this, even though it is also lowercase. I still need to search the project for any other use of the old name. A test should confirm that an infinity-type glyph sets renderAsInfinity and that other types, stardust included, do not.